Homing darts fly along a slightly wrong, jerky path. Each flight step keeps a sub-pixel remainder in deltaX and deltaY so that motion builds up smoothly. The same step then overwrites those fields with the distance to the target, so the fraction is thrown away and motion rounds to whole pixels. The remainder should carry from step to step, with hit detection and steering working exactly as before.

In the homing loop, deltaX and deltaY do two jobs. After moving, they keep the sub-pixel remainder for the next step, as the comment about the remainder "kept below" says. Before moving, they are reused for the pixel distance from the dart to the aim point, which is 10 pixels to the thrower's side of the target at half its height. That assignment wipes the remainder on every step, so the fixed-point accumulation never carries over. The existing comment even admits the loss.

The simplest fix is to put the distance in two new int locals, distanceX and distanceY. Every use of the distance switches to them: the box hit test under 20 pixels on each axis, the FixedMath.atan2 heading, and the squared-distance check against 4096. deltaX and deltaY are then left to the remainder logic alone. Adding new fields would be the wrong choice, because the distance is only needed within a single step. The 90- and 15-unit steering thresholds and the hit handling stay the same, since only the variables feeding them change. The same coupling probably exists in the other dart classes, where DartThrower reuses offsetX and offsetY the same way, and those need the same split. A test should fly a dart whose per-step motion has a fractional part and check that the position over several steps matches what the accumulated remainder predicts. Hits should still register within the 20-pixel box.